The generated view binders for our activities, among them AdvanceAddHabitActivity, MyPortraitActivity, VisibleRangeActivity and HabitActivity, are written against types and methods with unclear single-letter names from an `e.a` package. They implement `e_2<T>`, take a `b` finder, call `d(...)` and `b(...)`, and subclass `a` for click listeners. Nobody can tell what these do without digging. The binders should instead be written against Butter Knife's own binder, finder and debouncing click listener types under their real names. Binding behaviour, field assignments, click routing and unbinding must stay exactly as they are.

Today each `$$ViewBinder` implements `e_2<T>` and its `bind` method receives a finder typed as `b`. For every view it calls `finder.d(source, id, description)`, which from its usage looks up a required view, and for every field except `divider` it then calls `finder.b(view, id, description)`, which from its usage casts that view to the field's type. Click targets get an anonymous subclass of `a` whose `doClick` forwards to `target.onClick(v)`, `onTvNotMeClicked()` or `onViewClicked()`, depending on the activity. The same files already import `butterknife.Unbinder`, so half of each binder names Butter Knife directly and the other half goes through these opaque names. That mismatch is the real problem. A reader cannot tell that `d` is the required-view lookup, that `b` is the cast, or that `a` is the debouncing listener.

The fix is a mechanical rename onto Butter Knife's internal API. `e_2` becomes `ViewBinder`, the `b` finder becomes `Finder`, `d` becomes `findRequiredView`, the `b` method becomes `castView`, and `a` becomes `DebouncingOnClickListener`. I am choosing this over two alternatives. One is to leave the names alone and add explanatory comments; the files already have comments, and they still don't make `finder.b(finder.d(...))` readable. The other is to move to a different binding style entirely, which would change the binders' structure and how the unbinders are wired. Both are more than the need calls for. Keeping the existing shape means the `createUnbinder`/`createBinder` calls and the `imgRightView`, `guidangView`, `saveView`, `confirmView`, `backView`, `notMeView` and `goBackView` fields on the unbinders stay as they are.

There are details I must preserve exactly. The argument order of `findRequiredView` and `castView` has to match the old `d` and `b` calls: source, id, description for the lookup, and view, id, description for the cast. The description strings such as "field 'imgRight' and method 'onClick'" must not change, because they appear in the error when a required view is missing. VisibleRangeActivity's explicit `(View)`, `(TextView)` and `(RelativeLayout)` casts stay. MyPortraitActivity's `divider` keeps its direct `(View)` cast on the lookup result with no `castView` call. The overridden `doClick(View)` must match the abstract method on `DebouncingOnClickListener`, or the anonymous classes will not compile.

This cannot be done one file at a time. Every `$$ViewBinder` in the project that imports from `e.a` has to switch in the same change, or the build ends up with two incompatible binder interfaces. I still need to check that the Butter Knife version we depend on actually ships `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` with these signatures, since older and newer releases differ. Once every binder is converted, I should search for any remaining references to the `e.a` types before deciding whether that package can go.

A test should bind each affected activity and assert that every annotated field is non-null and of the expected type. It should also check that removing a required view produces an error carrying the original description text. Click coverage should show that tapping `tvSave`, `ivConfirm`, `img_back`, `tv_not_me` or `go_back` invokes the right target method. Rapid double taps should still be debounced as before, and after unbinding, clicking the stored views must no longer reach the activity.

If all of this holds, the change is purely a naming change. No behaviour moves, and the binders become readable next to the `Unbinder` they already use.